The constructor code in MessagingController$8 is hard to read. Fields and public constructor parameters use fully qualified type names, while nearby code uses short names. Parameters and locals have names like str, folder (which actually holds the remote Folder), objArr, controller1 and p0, and these say nothing about what they hold. The String folder name and the remote Folder object are easy to mix up. I want clear, consistent names in this class and its sibling anonymous classes, so that reviewers can follow how arguments reach the fields and the init$args/init$body calls. Behaviour must stay exactly the same.

Today MessagingController$8 declares its five final fields with fully qualified types such as com.dordalor.mail.controller.MessagingController and com.fsck.k9.mail.Folder. The public constructor uses the same long forms. The private constructor just below already uses the short names Account, MessagingListener and Folder, so those types are probably imported already. I should still confirm that Folder resolves to com.fsck.k9.mail.Folder and that nothing shadows String. If so, shortening the declarations changes no type.

The real trouble is the naming. In both constructors the String argument is called str and the com.fsck.k9.mail.Folder argument is called folder, yet the field that takes str is val$folder. That is the reverse of what a reader expects. The dispatch array is objArr, and the values read back from it are controller1, account1, str1, listener1 and folder1, which hide why they exist. They hold whatever init$args left in slots 1 to 5, and that is what init$body receives. In resolveReloadArgs the selector is just str, and the super$wait and super$equals helpers take p0 and p1.

I will rename the String argument to folder and the Folder argument to providedRemoteFolder, to match their fields. The array becomes args. The read-back locals take a body prefix: bodyController, bodyAccount, bodyFolder, bodyListener and bodyRemoteFolder. The selector becomes selector, and the helpers take timeout, nanos and other. I could instead rename the fields to fit the parameters. I won't, because the val$ and this$0 names follow the form the rest of these classes use, and the code that reads them probably expects those names. The dispatch descriptor strings, such as "init$args.([Ljava/lang/Object;...", must stay character for character the same, since the reloaded code matches on them. The class name inside the InstantReloadException message stays the same too.

The rename needs care in a few places. Because the old folder meant the Folder and the new folder means the String, each use has to be moved in one pass. val$folder must get folder and val$providedRemoteFolder must get providedRemoteFolder. Slot 3 must still hold the String and slot 5 the Folder. The else branch must still copy each argument into its matching body local. The order stays the same throughout: fields are assigned first, then init$args may rewrite slots 1 to 5, and those values go to init$body while the fields keep the caller's values. The switch cases -1968665286 and -1829451604 and the default throw keep their logic. A null selector still fails with a NullPointerException before the switch.

The same cleanup applies to the sibling classes. MessagingController$9 gets the same field, parameter, array and body-local renames. In MessagingController$3, paramArray becomes args and the signature string gets a clear name in applyConstructorArgs. In MessagingController$36, objArr becomes args, and the two sizes read around compact() become oldSize and newSize, so the accountSizeChanged call is clear. Other classes in the family probably need the same treatment and should be checked one by one.

Since nothing should change behaviour, tests should pin the current behaviour down. First, with $change null, the public constructor of $8 must set this$0, val$account, val$folder, val$listener and val$providedRemoteFolder to the matching arguments, with the String and the Folder not swapped. Second, resolveReloadArgs must return a fresh six-element array of nulls for one known hash and the same array for the other. Third, any other selector must throw an InstantReloadException whose message names the selector, its hash and the class. A check that the compiled field types are the same as before would also catch a wrong import.